League ids and season years are typed as bare numbers all over the fragments. These include 39, 140, 2, 135, 78, 61 and 1 for the leagues, and 2026 and 2024 for the seasons. In the teams screen they appear in the default selection, in the chip click wiring, in the chip highlight array and in the season choice. The same numbers repeat in the top scorers, standings, football and home screens. Changing a season year or fixing a league id means hunting down every copy, and missing one makes a chip highlight the wrong league. Each id and season should be defined once and shared everywhere.

In this fragment, selectedLeagueId starts at 39 so the Premier League chip is selected on first load. setChipClick wires each of the seven chips to a raw id. updateChipColors keeps its own parallel ids array, which the comment says must stay index-aligned with the chips array. loadTeams then picks the season: 2026 when selectedLeagueId equals 1, otherwise 2024. Every one of these numbers is a literal, and the same literals appear in TopScorersFragment, StandingsFragment, FootballFragment and HomeFragment. Nothing ties the copies together, so a drift between setChipClick and the ids array, or between screens, goes unnoticed.

I want a shared set of named constants in the utils Constants class, one per league id and one each for the World Cup season and the club season. Every literal is then swapped for its name. I prefer this to something bigger, such as an enum or a single table of chip and id pairs. The chip arrays, the comment's alignment contract and the -1 "all leagues" value in FootballFragment can all stay exactly as they are, and the change is purely mechanical. Per-screen arrays still exist, but they now refer to names instead of numbers. That makes misalignment easier to spot, though it does not make it impossible.

The values must be exactly the old ones: 39, 140, 2, 135, 78, 61 and 1 for the leagues, 2026 for WORLD_CUP_SEASON and 2024 for CURRENT_SEASON. Otherwise API requests and chip highlighting change behaviour. The -1 sentinel in FootballFragment is not a league id, so it stays a literal. The import of Constants has to be present in each fragment that uses it. StandingsFragment gains it explicitly, and the other fragments need a check. The doc comments still say "39" and "id 2", and the Standings season comment still says "2026 for WC, 2024 for clubs". Those remain true as long as the values hold, so I can leave them.

A test should pin the constant values so that requests are unchanged. It should also check that after a chip click, the highlighted chip matches the clicked chip and the requested league and season match. A World Cup chip click should still produce season 2026.